Logging in to the card fails when the account is already saved but the name and password fields are empty, because empty credentials are sent. The age shown is also one year too high until the birthday comes around each year.

The login request builds its JSON body from tfLoginUser and tfLoginPass directly. Just above, MyCardHelper.password is filled from the field, and probably MyCardHelper.accountName too, when the fields hold text. When they are empty, for example because MyCardHelper.login was called with a stored account, the body still carries blank strings. Building the body from MyCardHelper.accountName and MyCardHelper.password covers both cases: typed values have already been copied into them, and otherwise the saved ones are used. A test should log in with "zhangsan" and "123456" while the fields are empty and expect the user's name to appear.

The age is computed as nowyear minus the parsed birth year only. I plan to keep the parsed Date and subtract one when today's month is earlier than the birth month, or the same month but an earlier day. For a 29 February birthday, the birthday then counts from 1 March in common years. Tests should pin the day before, the day of, and the day after a birthday.